The add-music screen no longer builds against the current base video activity and the QMUI and media-picker libraries. It still calls the top bar, dialog builder, RxFFmpeg result and media helpers by unclear single-letter names. It also overrides a setup hook and calls banner, save and file-name helpers that the shared base and utilities no longer provide under those names. I want this screen brought in line with the other video tools. It should compile and use the library and base-class API by their readable names. When the save button is gated, it should show an ad and mix the music in once the ad closes.

Right now MusicActivity drives the QMUI top bar through calls like v, q and u, and builds its failure dialogs with b.a(...).C(...).u(false).t(false).c(...).w(). It subscribes to RxFFmpeg with .i(...), formats and scans media through MediaUtils.m and MediaUtils.k, and makes its dismiss listeners with c.b. None of these names say what they do. The sibling activities being updated alongside it (adjust, compress, crop) are moving to the readable API: QMUIDialog.MessageDialogBuilder with setMessage, setCancelable, setCanceledOnTouchOutside, addAction and show, plus setTitle, addLeftBackImageButton, addRightTextButton and subscribe. Leaving this screen alone would make it the only one out of step, and it would probably stop compiling.

The base class side matters more than the cosmetics. This activity overrides setupViews and calls loadBanner, saveVideo, enableVideoFun and FileNameUtils.generateName. The other activities now override onAdClosed and call showBanner, setVideoFunEnabled and FileNameUtils.createFileName, and they use showProgressDialog and showErrorTip. BaseVideoActivity probably now exposes exactly that set, so each of the old names here has to be moved to its counterpart. I still need to check in the base class that showAd exists and that onAdClosed is open. MusicActivity already calls showProgressDialog, so that one stays.

The save button is where behaviour actually shifts. When isVideoFunEnabled() is true it currently calls saveVideo(). It will call showAd() instead, and the override that runs the mix moves from setupViews to onAdClosed, which still posts mixMusicIntoVideo onto the top bar. That mirrors what crop and adjust do with their own export after the ad closes. When the gate is false, the button keeps calling mixMusicIntoVideo directly. After a successful save, onConvertFinish will call setVideoFunEnabled() in place of enableVideoFun(), still scanning the file, toasting and finishing. I considered keeping a separate save helper, but the siblings route everything through the ad callback, and a second path would only drift.

The processing flag still needs care. It is true only while a cut is running, so onConvertError shows the "删除视频失败" message and clears the flag in that case, and shows "添加音乐失败" otherwise. Both dialogs must stay non-cancelable, with no outside-touch dismissal, and offer a single "确定" action backed by DismissWarningListener or DismissFailureListener. Those listeners become QMUIDialogAction.ActionListener lambdas that just dismiss. I have to map u and t to the right setters so the flags keep their meaning. In onConvertFinish the cut branch resets the times and shows "00:00/" followed by the duration from MediaUtils.formatTime. The save branch goes through MediaUtils.scanFile.

Both output paths take a name from the file-name helper. Cuts go to getCachePath and mixes to getSavePath, and each keeps the source suffix taken from the first "." in video.path. Only the helper name changes here. The directories and the suffix logic stay as they are.

For checks, the first bar is that the module compiles with no single-letter QMUI or MediaUtils calls left in this file. Beyond that, a test should pin down three things. With the gate on, tapping save triggers the ad and not a direct mix. Closing the ad runs mixMusicIntoVideo once. A failed cut versus a failed mix shows the matching message in a dialog that can only be dismissed through its button. A successful save should scan the file, mark the feature enabled and finish the activity.